In CompleteDialog, the two click handlers for the cancel and complete buttons spell out the fully qualified android.view.View type in their listener declarations. This is noisy and unlike the rest of the file's style. They should read cleanly, with no change in behaviour.

Right now CompleteDialog wires its cancel and complete buttons through findViewById, using anonymous listeners typed as android.view.View.OnClickListener. Each has an onClick(android.view.View v). The file already imports other android.view classes, such as Gravity, Window and WindowManager, but not View itself. That is probably why the full name got written inline. Cancel only calls dismiss(). Complete calls listener.onComplete() before dismiss(), and the comment says listener must be non-null.

I'll add an import for android.view.View and shorten both the listener type and the onClick parameter to View. I'm keeping the anonymous classes instead of moving to lambdas, because the project's language level and conventions still need a check. The edit stays purely cosmetic. The call order in the complete handler and the non-null expectation on listener stay exactly as they are. Nothing else in the file has to change. No new test is needed, though a compile plus a quick tap on both buttons confirms it.